Coroutine launching is spread across several look-alike helper classes: this search action uses app.coroutines.CoroutineLaunchers, while other code uses async.Launcher or coroutines.Builders. We want a single shared launch helper so call sites read consistently and are easier to maintain, with no change in behavior.

Today PhotoSearchAction builds a CallbackCoroutine around a StateSetterCallback (kind 13). It then starts it through CoroutineLaunchers.launch, passing the ListState as scope, its coroutineContext, a null start argument and the mask 3, and hands the resulting job to launchSearch. Nothing is wrong with the logic. The problem is that the same launch operation lives under different names in different packages, so each file depends on its own copy. Other files are moving their launches to coroutines.CoroutineHelper and their scope and Unit types to the kotlinx and kotlin ones. This file should follow them.

The smallest fix is to change the import and the call target and keep the exact argument list. Then the context, the start mode and the mask 3 stay identical, and launchSearch still gets the job. I still need to check that CoroutineHelper.launch has the same parameter order and returns the job type that launchSearch expects. A test should confirm that invoking this branch starts the search job and that the state callback still fires.